The MobTracker test class includes two tests that only check how the mod is wired up, not how it behaves. One checks that the tracker item, the scanned effect and the fizzle sound are registered under their expected names and types. The other checks that the effect is instant and named "Scanned" and that base items sit in the misc creative tab. These checks break whenever registration or tab placement is reorganised, even when gameplay is unchanged. The suite should cover only observable tracker behaviour, such as selection, stack damage and anvil repair.

Most of MobTrackerTest exercises the tracker through the host fixture. Some tests look at the stack's damage via func_77952_i, and others call run with a scenario name and compare the printed output, as onlyTheCompassRepairs does with "anvil". Two tests work differently. loadingFillsTheRegistries asserts that host.tracker is a MobTrackerItem. It also looks up "coldsmobtracker:scanned_effect" in ForgeRegistries.POTIONS and "coldsmobtracker:fizzle" in ForgeRegistries.SOUND_EVENTS. scannedIsInstantAndNamedAndBaseItemsGoToTheMiscTab asserts func_76403_b on ModEffects.SCANNED_EFFECT, its getName, and that new ItemBase().group equals ItemGroup.field_78026_f. These pin concrete classes, registry keys, a display name and a creative tab. None of that is tracker behaviour, so any restructuring of registration or items forces test edits with no gameplay change.

I could rewrite them as behavioural checks. But whatever they guard probably already shows up in the scenario tests: if the item or effect failed to register, those paths would not produce their expected output. So the simplest correct move is to delete both methods rather than try to rescue them.

With the tests gone, several imports lose their only users in this file: ScannedEffect, ItemBase, MobTrackerItem, ItemGroup, ResourceLocation and ForgeRegistries. Those imports go too. I keep ModEffects, assertTrue and assertEquals, but I still need to confirm that the remaining tests reference each of them, or the build will show unused imports. No production code changes, and the remaining tests, including onlyTheCompassRepairs, keep their current assertions. Afterwards the suite should still compile and pass unchanged.